The store locator screen misbehaves in several ways. When the map fragment already exists, for example after the screen is recreated, the map never becomes ready and no stores are drawn. Choosing a category, subcategory and store format together ignores the store format. Choosing a category and a store format with subcategory left at "All" drops the store format, or does nothing at all from one of the spinners. GPS updates keep arriving after the screen is gone. Without fine-location permission, the location setup fails. Filters should honour every selected value, and location updates should stop when the screen is destroyed.

The fragment acts as its own LocationListener and registers with the LocationManager for GPS updates. Nothing unregisters it, so updates keep arriving and the manager keeps a reference to a fragment that is already destroyed. In the location setup, requestLocationUpdates is called with no permission check. The ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check only runs afterwards. Without permission the request probably throws, and the surrounding try skips the rest of the block, including the code after new Criteria(). I want the GPS request and the getLastKnownLocation call to run only when fine-location permission is granted, so the code after them still runs either way.

For cleanup I add onDestroy, which calls removeUpdates(this) when locationManager is not null. The null check matters because the manager is only assigned inside the setup try block, and that may never have run. onPause or onStop would release the listener sooner. But then updates would have to be requested again on resume, and the request is made in one place during setup. Pairing it with onDestroy keeps the lifecycle simple and fixes the leak.

The map problem sits in the block that finds or creates the SupportMapFragment. getMapAsync(this) is only called inside the branch where the fragment is null and gets newly created. If the FragmentManager already holds one, for example after a configuration change, onMapReady is never called and the markers never appear. Calling getMapAsync after the if, for both a found and a new fragment, fixes this. No second condition is needed.

The filter chains have three separate faults. In the first chain, the branch meant for "category, subcategory and store format all set" repeats the condition of the branch before it. It tests the store format as "All" when it should test "not All". Because the earlier branch matches first, the three-way call with selectedStoreFormatCode can never run. Flipping that one test makes it reachable. In the next chain, the case "category set, subcategory All, store format set" passes the category untrimmed and an empty store format. It should pass the trimmed category and selectedStoreFormatCode, like the other branches. The later chain, probably the store-format spinner's handler, has no branch for that same combination, so picking a format after a category does nothing. I add one that calls getFilterLocationDeatils with the trimmed category, an empty subcategory and the format code.

I am keeping these as separate else-if chains rather than building the three arguments directly from the selections. That would be cleaner, but it would touch every branch of every chain. The other combinations in those chains still need a separate careful look. Separately, the shopping-history screen now writes its cache only for successful responses and skips setData work on an empty list. That is a separate fix in the same round.

Tests should check the exact arguments getFilterLocationDeatils receives for each combination of category, subcategory and store format, from each spinner: all three set, and category plus format with subcategory "All". Further checks: onMapReady fires when the map fragment already exists. removeUpdates is called on destroy, and destroy does not crash when the manager was never created. Location setup with fine permission denied must not throw, and the code after the GPS request must still run.